The booking details sheet shows the wrong smart devices, or none. The device list ignores which booking session it is asked about. It should list the smart devices of the booking's upcoming session, and an empty list when there is no such session.

Right now the smart-device method in `FacilityRepositoryImpl` logs `bookingInstanceId` and then launches `SmartDeviceListLoader` with a hard-coded `0L`, so the id it was given never reaches the load. On the caller side, `BookingDetailsFragment` passes `bookingId`, which is not a booking instance id. So even a correct repository would look up the wrong thing. I will make the fragment pass `data.upcomingBookingInstance?.id`, falling back to `0L` when there is no upcoming instance.

In the repository, the booking-instance response already carries `smartDevices`. So I fetch it with `getBookingInstance(bookingInstanceId)` and publish `SmartDeviceListInfo.Success`. I use `orEmpty()` so a null body or missing data gives an empty list rather than a crash. This is a single load, not the loader's live listening, so the comment that mentions listeners needs updating. The job and dispatcher stay as they are, so cancelling still stops the load.

One edge case: if the request throws, for example for id 0, the coroutine fails and the flow stays at `Init`. That still needs a look. Tests should check three things: the given instance id is the one requested, its devices come back as `Success`, and a null body yields `Success` with an empty list.